The app's simple text-tip dialog is used all over, including the job-posting form for validation messages like "请输入30字以内的标题" and the unaudited-company notice. The dialog type, its builder and the builder's methods have meaningless one- and two-letter names. Every call is an unreadable chain of `a(...)` and `b()` that only the argument types tell apart, so nobody can tell content from layout from listener. I want these dialogs expressed in readable, self-describing calls across all callers. Every tip must behave exactly as today: same text, 260dp width, same dismiss handling.

Right now the posting fragment holds `mDialog` as a `cn.jalmeza.nbdialog.ag`. It builds it with `new cn.jalmeza.nbdialog.ai(getActivity())`, then calls `a(String)` for the message and `a(FrameLayout.LayoutParams)` for a 260dp-wide, match-parent-high frame. A further `a(...)` takes a per-field dismiss listener, `b()` finishes, and the result is cast back to `ag`. There are six such sites. They cover the title check (empty or longer than 30), the empty work address, the headcount check (empty, at most 0, or above 255), the empty description, and a three-part city array whose third part is the string "null". The sixth is the branch where the company has not passed audit and can only save the job.

The problem is readability and maintainability, not behaviour. Three overloads share the name `a`, and they differ only by parameter type, so reading a chain means knowing the overload set. The names `ag`, `ai` and `b` say nothing about what they are. It is unclear why the library exposes them this way, but the fix is to give the type, the builder and its steps real names. I will call them `TextDialog`, `TextDialogBuilder`, `setContent`, `setLayoutParams`, `setDismissListener` and `build`. Then each call reads as what it does.

One alternative the code suggests is to leave the library alone and add an app-side helper that wraps the six nearly identical chains. That would hide the names but keep them alive under a second layer. The duplicated builder chains are a separate cleanup. Another option is comments at each site, but those drift. Renaming at the source and updating callers is the smallest change that actually removes the unclear names. I keep the explicit cast to `TextDialog` after `build()`, because the builder probably returns a more general dialog type. I should confirm that in the library before dropping the cast.

I must not alter behaviour around each site. The pattern of checking `mDialog == null`, building, calling `show()`, then setting `mDialog = null` stays as it is. In effect a fresh dialog is built each time. The message strings, the `DisplayUtils.dpToPx(260f)` width, `ViewGroup.LayoutParams.MATCH_PARENT` and each specific listener all stay the same. The listeners are `HeadlineDialogListener`, `LocationDialogListener`, `HeadcountDialogListener`, `DescribeDialogListener`, `WorkSiteDialogListener` and `AuditDialogListener`. The order of builder calls is also unchanged.

The old names disappear from the library, so every caller must move in the same step or the build breaks. That includes `JobFairResumeFragment`, `ResumeListFragment`, `JobFairAdapter`, `ResumeFragment` and `SetPasswordActivity`. Some of these use imports of `ag`/`ai` rather than fully qualified names, so the imports change too. `SetPasswordActivity` and `ResumeListFragment` pass `-1` or `MATCH_PARENT` directly, and `JobFairResumeFragment` uses `FILL_PARENT`. Those values stay as they are. Other files probably use the dialog as well. I will search the project for any remaining `nbdialog.ag`, `nbdialog.ai` or bare `ag`/`ai` imports before considering this done.

Compilation is the first check, since any missed caller fails there. Beyond that, a test should pin down that triggering each validation shows a dialog with exactly the expected message. Dismissing it should invoke the matching listener. The unaudited branch should show the audit notice instead of calling `submitJob("2", ...)`. Those assertions hold equally before and after the rename, which is the point.